In the basic calculator list, search results picked while the list is in its `flag` mode seem to overwrite the saved copy of the list instead of changing what is shown. On returning to the screen, the All/Favourites tab icons are always reset the same way, whatever tab is really active. The Lite category cursor is never closed. The shown list, the kept list and the tab icons should stay consistent.

Today the `onitemselect` callback, when `flag` is true, assigns the incoming list to `arrayListCopy` and then calls `setListData()`. `setListData` probably draws from `arrayList`, so the search result may never reach the screen. It also replaces the copy the fragment probably restores from, so later searches could filter an already filtered list. I will assign to `arrayList` instead and leave the copy alone. `onResume` always sets `all_inactive` and `favorites_active`, although `flag` and the current list are left as they were. I will choose both images from `flag`: all_active and favorites_inactive when it is true, the reverse when it is false. That way the icons match the list actually shown, rather than resetting the list to fit the icons. In the load code, `cursor1` is read in a loop and never closed, so I close it after the loop.

ExpertFragment has the same three problems and gets the same changes. A test should search while on each tab and check the shown list. It should also leave the screen and come back, then check that the tab and the list still agree.